The user-info presenter no longer builds against the current API service, encoding utility and OkHttp classes, because the names it calls have changed. Avatar upload and loading the user's store detail are both broken as a result. Bring the presenter back in line with those APIs so that it compiles, and so that uploading an avatar and fetching user info work the same way as before.

The presenter calls names that no longer line up with what it depends on. uploadAvatar builds its request body with MediaType.j("multipart/form-data") and sends it through apiService.postMultipartPic. The user-info load encodes kidEmpId with EncodeUtils.encodeBase64 and calls apiService.fetchVipPage, even though the consumer expects a BaseContentEntity<StoreDetailNew>. The other presenters have already been moved to the current names. One calls EncodeUtils.base64Encode, which probably has to be the utils.EncodeUtils that the mine presenter now imports. The same one calls fetchStoreDetailNew. So I follow the same convention here: MediaType.parse, postPic, base64Encode and fetchStoreDetailNew. I leave the logic alone.

I keep the behaviour exactly as it is. The form-data part is still named "image" and takes imageFile.getName(). The parameters stay _platform_num, mobile, siteUserId and siteToken. Newlines are still stripped from the encoded id, in case the encoder wraps its output. The result handling with handleEverythingResult and the filter stays the same. I still need to check whether this file imports EncodeUtils from the old util package and, if so, update that import. I also need to confirm that postPic takes a MultipartBody.Part and returns something that passes through the filter on isSuccessful and getData. A test should check that the request carries siteUserId with no newline characters and that the multipart part is named "image".